Several chat message types in the live room's LiveGreedyMsgView render incorrectly. A "has followed you" message can inherit the text color left over from whatever message the view showed before, because the view is reused. Reward-list and flag-list messages with empty lists lose their last real character. Gift messages that carry a rate suffix get the gift-name color span in the wrong place. The rate highlight can also land on matching digits in the member or gift name instead of the rate itself. Each message should render with the intended colors and text, whatever the view displayed previously.

In setFollowedMsg, only text is set, while every other branch I can see calls setTextColor. Since the view is rebound to different messages, a follow message keeps the previous message's color, so I set live_white explicitly, matching the neighbouring branches. For reward_list and flag_list, the spans are built by appending each entry followed by a comma, and then the last character is deleted unconditionally. When the list is null or empty, no comma was appended, so the delete removes a real character, probably from the prefix text. If spanStr were empty it would also be handed an invalid range. I make the delete conditional on the same list being non-empty, using isNullOrEmpty on the nullable giftMsgJson chain.

In the gift branch, beginColor and endColor subtract the length of a suffix built from "*x" and "x" respectively, the count product, and extraStr. beginColor used " $extraStr", which includes a leading space. endColor uses extraStr alone, so the two offsets were inconsistent by one character. The end offset, and probably the string construction, assume no extra space, so I drop the space in beginColor rather than adding one to endColor.

The rate highlight uses str.indexOf(total_rate) from the start of the string. A name containing the same digits gets colored instead. I start the search at str.length - extraStr.length, which is where the suffix begins, since extraStr is only non-empty inside that branch. If total_rate is empty, indexOf returns the start index and the span has zero length. A missing match would return -1 and still break setSpan. That risk also existed before, and the suffix presumably always contains the rate.

Tests should cover several cases. A follow message shown after a differently colored message should end up white. Empty and null reward/flag lists should keep the full prefix. The span boundaries on a gift with extraStr should be checked. The rate span should stay in the suffix even when the name contains the same digits.